The shared recycler adapter base classes now call their backing list mData, and the context field in PageRecyclerViewAdapter and BaseRecyclerViewAdapter is now mContext. Callers that still use the old dataList field no longer compile. The captain home screen rebuilds and pages its list through dataList, so it needs to use the new name. Its behaviour must stay exactly the same: same row order, same optional header row, same load-more appending.

Today the fragment fills its adapter by reaching straight into the adapter's public list. On a full result it clears the list and adds the interest beans if there are any. It then adds a synthetic InviteItemsBean with type "recommend_item_header_title", but only when the adapter's inviteDoubleItems has a non-empty title. Last it adds the invite items and calls notifyDataSetChanged. onLoadedMore appends only the invite items from a non-null result. All of these touches go through dataList. The adapters elsewhere (CaptainOrderListAdapter, DiscountPackageAdapter, the today-hot cell, the comment adapter) are moving to mData, and some to mContext. So this file has to follow the rename, or the build breaks.

I am keeping this a pure rename: every dataList access becomes mData, and nothing else moves. I could wrap the clear/add/notify sequence in a setter on the adapter, but that is a separate refactor and would widen the change. One odd point stays as it is. The guard checks adapter.inviteDoubleItems, yet the items added come from result.inviteDoubleItems. That predates this work, and changing it would alter behaviour, so I leave it and note it for a later look. Other callers of the old field across the project still need a search so that none are missed. A compile of the module is the main check. A test could confirm that the row order and the conditional header row are unchanged after a full load and after a load-more.